Limit warnings fire even for a network that has no plan. Without a plan, the stored percentage is only that network's share of the period's forecast, so an unplanned Wi-Fi network can pop up "used X% of plan" warnings that mean nothing. Warnings should appear only for a network with a plan, meaning a limit or packages above zero. They should also match the figures just saved.

Right now `CounterWriter.writeCounter` hands every counter's percentage straight to `LimitWarner.warnIfLimitReached`, whether or not the network has a plan. For a network without a plan, that percentage is the forecast share, so a Wi-Fi counter at 50 trips the level-50 warning. I'll check in `writeCounter` that the network's limit plus its packages is above 0 before passing the percentage on. `writeCounter` is the one place all three networks (roaming, mobile, Wi-Fi) pass through, so a single gate there covers them all. A plan made only of packages, with no limit, still counts. I'll update the doc comment to say this.

In `ServiceData`, the `writeCounter` calls also run before `TrafficStatsUpdater.updatePeriodData`, so the warning can use percentages that were about to be recomputed. I'll move `loadSavedCounters` and the three calls after that update, so the warning and the usage notification show what was stored. In `LimitWarningTest`, I'll give mobile a limit. The test should show that Wi-Fi at 100 with no plan adds no notification, and that it adds the 14th once a Wi-Fi package exists.